The after-sales service tests (menu 360) only cover the daily-repair bill: opening its details, adding a repair log, and submitting it. The other bill types have no coverage. These are the warranty-receipt bill, with its arrival-time form and its repair logs, and the equipment-repair bill, with its creation flow, contract picker, sign-off field and device logs. A regression in any of these screens would go unnoticed. I want Robolectric tests that drive each of those flows end to end, as a user would, and check that the saved data shows up again on the bill's details screen.

The test class today has one scenario. It opens a daily-repair bill's details, adds a log, and presses "申请", then checks that "记录" appears. The warranty ("质保单签收") and equipment-repair ("设备返修") types go through different edit activities and bindings: EditAfterSalesWarrantyBinding, EditAfterSalesWarrantyLogsBinding and EditAfterSalesEquipmentLogsBinding, plus AddWarrantyReceiptRepairLogsActivity and AddEquipmentRepairLogsActivity. None of that code is exercised. Creating a brand-new bill with a contract chosen from a picker is also untested.

I plan two tests. The warranty test opens bill 5502 and presses "到达时间". It fills project info, contact time and come time on the PostSaleServiceEditActivity, saves, waits for the activity to finish, and checks that the project text appears on the details screen. Next it adds a log with a receipt record, days and cost 888, and checks that the list shows 888. Then it clicks that row to reopen the log. The reopened form must load "签收完毕" back. I change the cost to 999 and check that 999 is listed and 888 is no longer in the rows. That last part pins down that editing replaces the log instead of appending a duplicate.

The equipment test has three parts. First it creates a bill by calling AppUtil.showPostSaleServiceEditActivity(list, null, "opration_new", "0"), which is what the list's add button does. I call it directly instead of hunting for the button. It picks contract HT004, which should fill projectName with "园区监控". It also fills the unit and contact, saves, and expects a details screen showing the unit and HT004. Second, on bill 5503, it presses "确认" and sets the sign-off field. That field is bound privately, so I reach it through findViewWithTag("1") as a BaseView. It saves, reopens, and asserts the value came back. The reopened screen is finished by hand so it does not linger. Third, it adds a device log and checks that the device name is listed.

Two helpers keep this readable. `details` builds a PostSaleServiceModel with an id and business type and passes it to the list's onItemClick, the same way a row click does. It then returns the details activity that was started. I chose this over scrolling a list, which depends on server data order. `pick` clicks a field and takes the next started-for-result intent from ShadowActivity. It opens the picker as a BasePushActivity, types into R.id.table_search_text, and calls searchServiceEvent. It asserts the text is listed, clicks that row, and passes the picker's result code and intent back with receiveResult. It finishes with a settle. Going through the real result path checks the picker-to-form wiring instead of faking the result.

Edge cases. Saves are asynchronous, so each save except the new bill's waits on the saving activity's isFinishing before the details screen is checked. The edit-a-log check uses both lists("999") and the absence of "888" in rows, because an appended duplicate would pass the first check alone. The contract picker assertion needs the search to really return the HT004 row. The fake backend probably has to contain that contract, and bills 5502 and 5503 with matching types. That still needs a look.

This adds several imports: assertEquals, assertFalse, shadowOf, View, EditText, R, BasePushActivity, BaseView, ShadowActivity and the new bindings and activities. No production code changes. If the fixtures lack these records, they would have to be added elsewhere.